In the telegram encoding code, several local variable names do not match what they hold. One example is `getTelSelDesc` in the telegram-selection get request, which suggests a description that the request does not contain. These names mislead readers and should be corrected without changing any encoded output.

In `TelegramSelectionGetTelegram` the encode step builds an empty `GET_TELEGRAM_SELECTION` and selects it inside the telegram-selection choice. The local holding it is called `getTelSelDesc`, but no descriptor is involved. The request is identified purely by which branch is selected. The same kind of drift appears in related telegrams: a SET request held in a variable named `response`, a minute count named `minString`, an SFTP response named after HTTP/DB servers, and a list item named `pdu`. I'm renaming the local to `getTelSel` so the name matches the type.

This is a rename inside a single method scope. The object, the selected branch, and the PDU assembly stay exactly as they are, so encoded bytes cannot change. I'm leaving the misspelled `telegramSelectionChoideType` alone for now to keep the edit minimal. The existing encode tests should still pass unchanged. A round-trip check that the selected choice is still `get_telegram_selection` is enough to confirm nothing moved.